When the timezone request fails and returns no reply object, the callback crashes instead of behaving like any other bad reply. A failed request should skip the label update and dim the timer list when the device has no label yet.

Right now `TimezoneCallback.callback` casts the response to a `JSONObject` and reads `resData`, checks the response, then stores the timezone as the scheduler's timezone and the device label. Only `JSONException` is caught. When the request itself fails, the reply object is probably null. Then the first `getJSONObject` call throws a `NullPointerException`, which escapes the catch. The fallback never runs, so a device with no label never gets its timer list disabled and dimmed to 0.3 alpha.

I could add an explicit null check before the try. But the catch block already holds the correct fallback: a device that already has a label keeps a working list, and one without a label is dimmed. Widening the catch to include `NullPointerException` sends a failed request down the same path. `SocketPlotCallback` and `ToggleCallback` get the same widening. A test should pass a null response. With no label set, it should check that the list is disabled and dimmed. With an existing label, it should check that the label is unchanged and the list still works.